The push-notification service is hard to read and maintain. It builds notifications and reads incoming Firebase messages through classes and members with unclear single-letter names, such as `h`, `c_2`, `a()`, `b()`, `u.icon` and `g`, instead of the documented AndroidX notification builder and Firebase message API. Nobody can tell what a line does without guessing, and the code is fragile against library updates. The service should use the standard, documented builder and message types and their named accessors. Message handling, logging and the notification it posts must behave exactly as they do now.

Today `sendNotification` creates an `h` from the context. It sets the icon by writing `u.icon`, then calls `e` with the title "Firebase Push Notification", `d` with the message body, `c(true)`, and `f` with the default notification sound. It assigns the pending intent straight to the field `g` and posts `a()` through `NotificationManager.notify(0, ...)`. `onMessageReceived` takes a `c_2` and reads the sender from `b_4.getString("from")`. It takes the data map from `a()`, and if `b()` is non-null it reads the notification body from `b().a`. None of these names say what they mean. Writing fields such as `u.icon` and `g` directly depends on the builder's internals, not on its contract.

The underlying problem is that this file, and several others, talk to the libraries through these opaque names. The fix is a one-to-one translation to the documented API. `h` becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. `c_2` becomes `RemoteMessage`, with `getFrom`, `getData` and `getNotification().getBody()`.

I deliberately keep this a translation and not a redesign. The builder still uses the single-context constructor with no channel id, and the notification id stays 0. Channel handling already lives in `MyNotificationManager`, which gets the same treatment and uses `setChannelId` there. Adding a channel here would change behaviour on newer devices, so that is a separate decision. I also leave alone the parsing of `getData().toString()` into a `JSONObject`. That string form may not parse as JSON, but the try/catch only logs the failure and the handler keeps running, as it does today.

The most important edge case is the override. `onMessageReceived` is annotated `@Override`, so its parameter type must exactly match the Firebase superclass method. If it does not, the build fails on the annotation rather than quietly leaving the method never called. Using `RemoteMessage` ties the signature to the real base class. I also expect `getFrom()` to return what `b_4.getString("from")` returns now, and `getData()` to return the same map that `a()` does, so the action and "signal" lookups and the branch logic in between stay untouched. The null check on the notification payload remains before `getBody()` is dereferenced.

The same migration has to happen across the project. Imports change to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. `MyNotificationManager` uses the same builder mapping, including ticker, when and channel. `ScenesActivity` and `HelpActivity` move to `AlertDialog`, `ActionBarDrawerToggle`, `FragmentManager`/`FragmentTransaction` and `Observer`, and `HelpActivity` also moves to `AppCompatActivity`. Any file still importing the old short names probably needs a look too, since all of them should move together.

The first thing a test must establish is that the project compiles and the service is still registered as the messaging handler. Beyond that, a test should check that posting a notification produces one with the title "Firebase Push Notification", the message body as text, auto-cancel on, the default sound, and the splash pending intent. Feeding a `RemoteMessage` with data and a notification payload should log the sender, the data payload and the body as before. A message without a notification payload must not throw.